The shared text composables use inconsistent parameter names across call sites. Color appears as textColor, size as textSize or size, weight as weight, and the input callback as onValueChanged. I want them to follow the Compose conventions: color, fontSize, fontWeight, onValueChange. That makes call sites predictable and lets arguments pass straight through to the underlying Compose widgets.

Right now NewsText is called with textColor in this search screen, both for the search title and in SortByButton. Elsewhere in the project, callers use textColor together with textSize, size or weight, so the vocabulary drifts from file to file. The search input passes onValueChanged to the transparent text field. Compose's own BasicTextField and Text use onValueChange, color, fontSize and fontWeight. Because our wrappers diverge, everyone has to remember which spelling each one uses. I'm settling on the Compose names rather than keeping aliases or picking one of our own variants, because the wrappers then line up with the framework.

The text field wrapper will take onValueChange and hand it straight to BasicTextField. It also draws its placeholder with NewsText using color. Every caller of NewsText and of the text field has to be updated at once, or the build breaks on the named arguments. That includes the weather, article-caption and onboarding screens, and any others that still need a look. Nothing about rendering should change, so the search title and the sort button keep the same color, size and weight.